Coroutine launches in the lifecycle adapter, like those in the services and the boot receiver, go through an internal helper that takes nulls and a magic bitmask (3) to mean "use defaults". That is hard to read and easy to get wrong. They should call the standard kotlinx launch directly, with explicit context and start mode, and behave the same as before.

In onStateChanged, when dispatchState.generation is -1, the adapter launches a LaunchBlock on the LaunchHost's scope through Coroutines.launch with null context, null start and a trailing 3. That 3 looks like a defaults mask: both optional parameters fall back, which means an empty coroutine context and default start. The pattern hides intent and ties the code to a wrapper whose meaning is unclear. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the cast of launchHost.scope to CoroutineScope and the LaunchBlock arguments as they are, so the coroutine body is unchanged.

The same rewrite applies to BootAndPowerReceiver, VoltMonitorService and WirelessAdbPairingService, which drop their CoroutineLauncher imports. Whether Coroutines and CoroutineLauncher still have callers elsewhere needs a look before anything is deleted. A test should check that when generation is -1, exactly one job starts immediately on the host scope and that current and generation are then reset.